In MyExtractActivity, several local variables in the dialog setup code are named after a different dialog. In the rename dialog and the more-options dialog, the close and confirm image views are called "Privacy" views. In the clear-all dialog, the title text view is called a "Camera" title, and its cancel and confirm views are also called "Privacy" views. This makes the code hard to follow. It also suggests the code was copied from elsewhere and may be wired to the wrong layout. Each local should be named after the view id it holds. Behaviour must not change.

The rename dialog setup in MyExtractActivity looks up R.id.ivDialogReNameClose and R.id.ivDialogReNameCom. It stores them in locals called ivDialogPrivacyClose and ivDialogPrivacyCom, and sets the activity as their click listener. The more-options dialog stores R.id.ivDialogMoreClose in ivDialogPrivacyClose, while its sibling TextViews are already named tvDialogMoreReName, tvDialogMoreDelete and tvDialogMoreSave. The clear dialog puts R.id.tvDialogClearTitle into tvDialogCameraTitle, which receives the "是否清空所有音频？" text. It also puts R.id.ivDialogClearCancel and R.id.ivDialogClearRight into ivDialogPrivacyCancel and ivDialogPrivacyRight. The ids are correct, and the names simply don't match them. The likely cause is that the setup code was pasted from a privacy or camera dialog elsewhere in the project. Someone reading the code has to check each findViewById to confirm it targets the right layout.

I'll rename each local to its id: ivDialogReNameClose, ivDialogReNameCom, ivDialogMoreClose, tvDialogClearTitle, ivDialogClearCancel and ivDialogClearRight. Each is a method-local variable, so the rename touches only its declaration and the setOnClickListener or setText call that uses it. Nothing outside the method can refer to these names. Click handling in the activity's onClick probably switches on view ids rather than on these locals, so it should be unaffected, but I'll confirm that. The dialogReName field, which holds etDialogReName, already has a sensible name and stays as is. A broader refactor, such as a shared helper for inflating these dialogs, is possible given the repeated width and window-attribute code. It would mix a behaviour-preserving rename with structural change, so I'm keeping this to names.

The same naming cleanup runs through related files. MyVideoAdapter's provider casts to VideoItem but calls the variable audioItem. Several binding classes, including ActivityVideoImportBinding, ActivityPublicAlbumBinding and ActivityPuzzleBinding, have single-letter fields that become id-based names. Those field renames change public API, so every screen reading binding.a and similar has to be updated to the new names. That needs a project-wide compile check. This file's changes carry no such risk.

Because nothing observable changes, the important check is that the project still compiles. After that, each dialog should still respond to its close, confirm and cancel taps exactly as before. The clear dialog should still show the same title text. A quick manual run through rename, more and clear dialogs covers it. I don't expect a unit test to add value for a pure local rename.